Our Compose UI classes hold their state in fields typed as an opaque helper type, M.c0_2, instead of the real Compose state interface. The stats card content with its liter and total fields, price hint and full-tank switch is one of them. Reading these classes, you cannot tell that the fields are mutable Compose state. The type's name says nothing, and casts and constructor signatures look arbitrary. I want these holders declared with the standard Compose MutableState type throughout the UI code, so the code reads as ordinary Compose and its signatures line up across the classes that pass state to each other. Behaviour must not change.

StatsCardContent keeps three state holders: literState, totalPaidState and fullTankState. All three are typed M.c0_2, and the constructor takes them under that type. Inside the composable body the code reads each one through getValue(), casting to String for the two text fields and to Boolean for the full-tank switch. It then hands remembered setter lambdas to FormFields.LabeledTextField and the switch. The only operations it uses on these objects are getValue and, probably in the setters, setValue. Those are exactly the MutableState contract, so the unclear type name adds nothing.

My plan is to retype the fields, constructor parameters and local variables to androidx.compose.runtime.MutableState and import it. I will leave the composer calls, the remember keys and the casts on getValue alone, because the values stored do not change. An alternative would be to keep M.c0_2 and only rename things or add comments. That would leave the signatures mismatched with everything else that uses this type. This only works if every M.c0_2 instance passed in is actually a MutableState, which the Compose runtime probably guarantees for its state objects. I still need to confirm that before relying on it.

The constructors change signature, so every caller building these objects must pass a MutableState. That affects StatsCardContent and also ResetDialogAction, ModeSwitchCoroutine, AltModeSwitchCoroutine, TripItemContent, SetFlagIfNotModeCoroutine, ClearIfFlaggedCoroutine, SetStateAction's casts, DateSelectionContent and TripActionHandler, plus whatever else references M.c0_2. I will convert them in one pass so the types agree. A test should check that typing into the liter and total fields updates the state. It should also check that toggling the full-tank switch flips its Boolean and that the rendered values match the state after recomposition.